The static bridge functions in ContestResultActivity's companion object have names like `handleListResult$lambda$4`, which are unclear and have to be written with backticks. ContestResultInvokeHandler calls them by those names. Each bridge should instead share the name of the activity handler it forwards to, so the dispatch code is readable and easy to trace. Behaviour must not change.

The companion object holds six @JvmStatic functions. Each takes the activity and a nullable value and forwards to the matching instance handler: list result, loading state, pagination progress, empty state, error and load-more toast. Their names carry a `$lambda$N` suffix whose meaning is unclear, and the numbering runs four ahead of the handler ids. ContestResultInvokeHandler switches on its id and calls these names. Id 0 casts to List, id 4 casts to String, ids 1 to 3 cast to Boolean, and any other id falls through to the load-more toast. Renaming each bridge to its handler's name, such as handleListResult, keeps that mapping visible. I prefer this to a separate naming scheme like an "on…" prefix, because the same cleanup is going into SupportActivity, ResetPasswordActivity, SignUpActivity and others, and there the bridges also take the handler names.

Reusing the name is safe because the static bridge takes two parameters and the instance method takes one. The body `activity.handleListResult(list)` therefore still resolves to the instance method through its explicit receiver, so there is no recursion. Every caller has to change in the same step, and the invoke handler is the main one. I still need to search the project for any leftover `$lambda$` references. A test should send each id through the handler and check that the right activity handler runs, including that an unknown id reaches handleLoadMoreToast.